The map group edit page has no test for its cover image. A user editing one of their groups can change the cover picture and then save. We don't know that the new picture is actually uploaded, or that the saved group ends up pointing at it. There is no check that the page closes afterwards either. A regression in this path would quietly leave groups with stale or missing covers. I want a test that walks through this flow end to end, like a user would, and confirms that the stored group carries the uploaded image afterwards.

The existing tests in this class cover loading a group's subject and city and saving text edits. One also follows the card that opens afterwards. None of them touch the "change_bg" control, and none check that anything lands in "img_info" on the map row. The cover path involves more moving parts than the text fields. The picker is a separate activity, the result comes back through it, the file goes to object storage, and the URL gets written into the edit request. So it is the likeliest part to break unnoticed.

I'll drive it the way a user would. I sign in as user 1 and create a group, then give it a city_id of 1 so the edit page has a complete record. I open code 801 with the map id and wait until the subject shows "西湖小组". Then I need a real image file. I'll write a small 8×6 PNG into the app cache so the upload has real bytes and a real extension. Tapping change_bg should start ImageSelectActivity. Rather than simulate the whole gallery, I'll take the intent Robolectric's shadowOf records, put the file path under "selected", start the picker with that intent, and trigger its onRightClick as the confirm action. Going through the picker's own confirm handler keeps the result path real, instead of faking an onActivityResult on the edit page. I still need to confirm that "selected" is the key the picker reads.

After idling, I tap bar_post and wait for img_info to appear on the stored map. The assertions should pin down several things. The url sits under the stub server's base URL with the "oss/map_cover/1/" prefix, so it is keyed by user. It ends in ".png", so the format survives. Exactly one upload row exists for user 1, which catches a double upload. Finally, the page finishes.

This needs imports for shadowOf, Intent, Bitmap, File, FileOutputStream, ArrayList and ImageSelectActivity. Whether the stub store and server already handle map_cover uploads and count them under "uploads" probably still needs a look.